On the news detail screen and the scenic area intro screen, the praise count shown after tapping praise is built from the count passed in the intent, not from the count on screen. If the intent's count is stale, the number goes backwards or jumps. The news comment count has a similar fault: after sending a comment it shows how many comments are loaded in the list, not the server's total. Both counts should continue from what the user already sees.

Right now praiseFlashNews sets the praise text to flashNewsVo.getPraiseCount() + 1, and praiseScenicAre does the same with scenicAreaVo. After the screen loads, the view probably shows the server's fresher count, so a stale extra makes the "+1" disagree with what is on screen. After a comment is sent, tv_news_detail_complain_count is set to flashNewsCommentList.size(). Before the user pages through every comment, that is only the rows loaded so far. I will make each of these read the current text of its own TextView, trim it, parse it, and add one. That keeps the update optimistic and free of any request round-trip, as it is today. I won't refresh the intent objects, because the praise request has no observer and so gives no newer value back. The parse assumes the views always hold a number, which they seem to once loaded.

The tests need to pin this down. In NewsDetailClubTest and ScenicAreaScreensTest I will lower the extra's praise count by one before opening the screen, then check that a click shows the server's count plus one. For comments, the test must send before scrolling to the end, and the sent comment stays on top. Because the server's pages now start one row later, the list ends up with total + 2 rows.